A button with a pre-animation command that is drawn pressed after its animation ends can crash when it has no parent window, either never created in one or already destroyed. The finishing step should simply be skipped for such buttons, and a destroyed button should stop acting as if it were still in its old window.

In the STATE_PRESSED branch of Draw, once GetPreAnimCommand() holds and IsNowAnim() is false, the code checks m_pParent != null only together with !GetAfterAnimNorm(). When the parent is null, that test fails and control falls into the else branch, which calls m_pParent.SetFocusButton(m_pPreFocusedButton) on a null reference. Destroy makes this worse: it removes the button from its parent but keeps m_pParent. A destroyed button therefore still reaches into the window it has left.

I move the null check into the outer condition, so the whole focus handoff runs only for a button that is in a window. The inner test then only picks between keeping focus on this button and returning it to the previous one. Destroy will also clear m_pParent after calling RemoveButton, so calling it twice is harmless. Tests should draw a pressed, finished pre-animation button with no parent for both GetAfterAnimNorm values and expect no failure, and should destroy a button and check it no longer touches its old parent.